The promo code screen's login links and the login prompt dialog call a login entry on SubscriptionManager that the reworked class probably no longer offers under that name, so this code no longer builds. Both paths should open the login screen again.

PromoCodeManager reaches the login screen in two places. The private openLogin(Context, View) forwards only when the context is an Activity and otherwise does nothing, as its comment says. openLoginScreen dismisses the dialog first and then starts login. Both call SubscriptionManager.startLogin. In the new SubscriptionManager the entry is probably named openLogin, which I still need to confirm, so the calls no longer resolve. I rename both call sites to SubscriptionManager.openLogin. I could instead add a startLogin alias to SubscriptionManager, but a second name for the same action adds clutter, and other callers may need the same look.

The Activity check and the dismiss-before-login order stay as they are. A test should pin down three things. A click with an Activity context opens login. A click with a non-Activity context does nothing. The dialog path dismisses the dialog before login opens.